Several views, including the image ad view and various snackbars, gallery and election widgets, call setVisibility with the bare integers 0 and 8. They lean on comments to say that 8 means gone and 0 means visible. That makes the code harder to read and easy to get wrong, since a reader has to recall Android's constant values. The ad view's visibility handling for its overlay and loading indicator should read as plainly visible or gone. Behaviour must not change, and the explanatory comments should no longer be needed.

In the image ad view, updateImageState, onImageLoaded, the click handling, setdefaultImage and the reset path toggle overlayView and loadingView with setVisibility(0) and setVisibility(8). There is a comment noting "8 is View.GONE and 0 is View.VISIBLE". The logic itself is fine. The overlay is hidden when there is no placeholder or a click is pending. The loading view shows when a click is pending. The overlay shows when a placeholder is wanted and the image is not ready. The only problem is that the literals hide intent and need a comment as a crutch.

I will replace each literal with View.GONE or View.VISIBLE and drop the comment. The constants are compile-time values 8 and 0, so the generated behaviour is identical. Even though the class extends RelativeLayout, View will not resolve without an import, because inheritance does not bring the superclass name into scope. I still need to check that an explicit android.view.View import is present. The other touched files show the same pattern: the gallery adapter, the snackbars, PrefetchFragment, the description layout (which gains an import) and ElectionSectionView. Their comments about the numbers get removed or reworded too, except PrefetchFragment's action button comment. Reading these as booleans or adding a helper would be more churn than the job needs. The framework constants are the obvious, self-documenting choice.

One trap is that not every 8 is a visibility value. In loadImageWithMode(imageUrl, imageListener, 2) the 2 is a mode, and in ImageHelper.setPlaceholderImage(imageView, 8) in ArticleActionSnackbar the 8 is not a visibility argument. Both must stay untouched. I will only change arguments passed directly to setVisibility. PrefetchFragment's comment "8 hides the action button" now describes a constant rather than a number and probably deserves rewording later. I should also confirm that INVISIBLE (4) is not used anywhere under this pattern and mistakenly swapped.

Since this is a pure refactor, existing behaviour tests should pass unchanged. A useful check asserts the view states in each path. With showPlaceholder set and no image ready, the overlay is VISIBLE. After onImageLoaded, both the loading view and the overlay are GONE. A pending click shows the loading view.